The box-menu customisation screen shows its error state properly, but once customisation data is ready the list of choices stays empty. The adapter holding the choices' rows has nothing to draw an item's groups with. Each group of choices should appear on the page with its name, followed by its choices. A test should confirm this once the page reaches the ready state.

Right now BoxMenuCustomizationFragment builds its `adapter` as a UniversalAdapter with an empty renderer list. So even after the view model fetches customisation data and `progressStateLD` turns READY, the RecyclerView in `contentLayout` has nothing to bind the group rows with. That is probably why the screen comes up blank. The fix I have in mind is to register CustomisationSectionRenderer in the adapter, since it exists to draw one section per group of choices. I'd build it with null arguments for now, because the section rows seem to need nothing more to show a group name and its choice names. That still needs a check against the renderer's constructor.

The existing ObserverDispatcher4Test already covers the error path, so I'll extend it. It sets `repository.menuInfo` from a small ZMenuInfo JSON holding one item with an empty id and one group, "Pick a base", with one choice, "Thin crust". It then calls `fetchCustomisationData(0)`, forces READY, and idles the main looper. The test should check that the first RecyclerView child is a row whose TextViews read, in order, the group name and then the choice name. That locks in both that the row renders and the order of its text.